The duet-related KOC reports in DetailReporter no longer compile against the current report item. Its setters for the target user and UGC have different names now. The duet user id and UGC id need to land in the right fields again, so these reports keep carrying them.

Two report methods build a kocReportItem. One takes ugcMaskExt as the source page. The rank-list variant uses pos instead. Both then set the duet user with setDestUid and the UGC with setDestUgcId, set the relation type to -1, and send. Those setters no longer line up with the report item's current accessors. Other callers in the project are being renamed the same way, for example the MarkIconIds and DeepLinkManager accessors. I am keeping the calls as they are and pointing them at the accessors that exist now, setToUid for duetUid and setUgcId for ugcId. I am not adding compatibility shims on the report class, which would keep two names for one field.

Both methods have to change identically, because they differ only in the from-page source. I still need to check whether setUgcId could clash with a UGC field the item already fills from elsewhere. I also need to grep for any remaining setDestUid or setDestUgcId callers outside this file. A test should build each report and assert that the to-uid and UGC id fields hold duetUid and ugcId, that the from-page is still ugcMaskExt or pos respectively, and that the relation type is still -1.